The single-choice customer list adapter keeps a needless second name for the row's customer inside its bind code. The extra alias makes the checkbox logic harder to read. I want it simplified so the bound item is used directly, with the selection behaviour left exactly as it is.

Right now the bind method copies `item` into a final local `bean`. It then uses `bean` in three places. It sets the box from `mChosen.contains(bean)`. The anonymous `OnCheckedChangeListener` clears `mChosen` and adds `bean` when checked, and removes `bean` when unchecked. The copy exists only so the anonymous class can capture the value. Since `item` is never reassigned in the lines I can see, capturing it directly is equivalent. That holds provided the project compiles at a Java level that allows effectively-final capture, or the parameter is declared final. I still need to check the method signature and the rest of the method body to confirm that.

Nothing else should change. The listener is still nulled before `setChecked`, so restoring state on a recycled row does not fire the old callback. Checking a row still empties `mChosen` first, so only one customer is chosen at a time. A test should confirm three things. A recycled row shows the tick only for a customer in `mChosen`. Checking one row leaves just that customer chosen. Unchecking it empties the choice.